The Bluetooth advertise permission handler compares the SDK level against the bare number 31 and the permission check result against a bare 0. Readers have to recall what those numbers mean. These literals should be replaced with the named Android platform constants so the API-level and permission logic reads clearly. Behaviour must stay exactly the same.

In BluetoothAdvertisePermissionHandler, the switch handler sets requested to BLUETOOTH_ADVERTISE only when sdk is at least 31. Inside the enabled branch it nulls the permission when sdk is below 31. It then sends the flow to permissionLauncher whenever j5.m0_2.a returns anything other than 0. Nothing is broken. The numbers are only opaque. 31 is Build.VERSION_CODES.S and 0 is PackageManager.PERMISSION_GRANTED, so I substitute those and import PackageManager. Build is already imported.

I keep the `!= GRANTED` form and do not switch to `== DENIED`. The comment says any non-zero result goes to the launcher, and changing that would alter behaviour for unexpected values. The same cleanup belongs in related places: PermissionRequestAction's SDK check, HomeListContent's check against 33 (TIRAMISU) and its getDateInstance style 0 (DateFormat.FULL), and AppearancePrefs' mode 0 (Context.MODE_PRIVATE). Since these are compile-time constants with identical values, tests should only confirm that devices below and above API 31 still take the same branches, with granted and non-granted results.